Empty-string checks are spread across many screens and call `StringUtils` helpers, some of them from a separate `f` package. We want every caller to use one shared string helper, so emptiness checks behave the same everywhere and the duplicate helpers can go.

This activity, FeedMapViewActivity, imports com.zalletia.letsgo.utils.StringUtils and uses its isEmpty only once: the buy-button visibility check. There the button is hidden when getActionType2() is 0 or the action text is empty. Other screens in the same sweep (the nearby feeds adapter, the mine fragment, the drawer and splash login screens, the application class) make the same kind of calls. One screen, LocationSelectFragment, even pulls a StringUtils from com.zalletia.letsgo.f, so there are at least two copies. The fix is to point every caller at the single com.zalletia.letsgo.utils.StringUtil.

I only change the import and the call site. The rule stays as it is: the button shows only when there is an action type and the text is non-empty. Before I switch callers I need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. If it does not, a null action text could throw or wrongly show the button. A test should pin that: null text and empty text both give GONE, non-empty text with a nonzero action type gives the button with that text. Any remaining references to the old class elsewhere still need a look before it can be deleted.